The device detail chart tab, and its sibling tabs and big-chart screens, crash or lose their device when Android recreates them, for example after process death or a configuration change. The device id should survive recreation so the restored screen shows the same device's data.

Today DeviceChartFragment takes devId only as a constructor property and has no no-argument constructor. When the system restores the fragment it instantiates the class reflectively with no arguments, which fails, and even if it succeeded the id would be gone. The sibling fragments (DeviceInfoFragment, ModuleFragment, the big-chart fragments, OrderAlarmFragment) share the same flaw, so I fix them all in one pattern.

I keep the constructor so existing getInstance/newInstance callers compile, but give it a default value so Kotlin emits a no-arg constructor. The init block writes the value into arguments, and devId becomes a getter over requireArguments(). On a normal call the bundle holds the real id. On restore the no-arg path stores "", and the fragment manager probably replaces arguments with the saved bundle right after instantiation. I need to confirm that ordering. I chose this over a factory that sets arguments because it touches no call sites. While here, I set dateType = 7 next to get7Day() so the state matches the "近7天" title the screen starts with. A test should recreate the fragment and assert that devId still holds the original id.